The padding setters in DrawableBuilder are the odd ones out. Everywhere else, dp values become pixels through the shared density helper in app.util, but these setters still go through DimensionUtils in the ui package and pass an extra argument of 1. I want them to use the same shared conversion as the popups and adapters, so there is one consistent way to turn dp into px across the app.

Right now each of setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom calls DimensionUtils.dpToPx(dpValuePadding, 1) and casts the result to int. The comment on setPaddingLeft says the cast truncates, so 10.6 px becomes 10. Across the codebase, the popups (HomeVipPopup, ExitCutoutPopup, LoginFailPopup), the adapters and ChatAiActivity are all moving to DensityUtils.dp2px in app.util as the single dp-to-px entry point. Keeping a second helper in app.ui for this builder alone means two conversions to keep in sync. I'm not sure what the second argument of 1 does in the old helper. It needs a look so I know the new call gives the same pixel value.

The fix is to import app.util.DensityUtils in place of app.ui.DimensionUtils and call dp2px(dpValuePadding) in each of the four setters. I'm keeping the (int) cast so the truncation the comment describes stays in place, whether dp2px returns a float or an int. The setters still assign the field and return this, so chaining is unaffected. Other callers of DimensionUtils probably need the same migration before that class can go. A test should check that each padding setter stores the truncated pixel value at a known density, for example a fractional dp like 10.6 at 1x and at 3x. It should also check that the setters still return the same builder instance.